Tapping the follow button on the student pre-live screen starts a follow/unfollow request that is never cancelled. If the user leaves the live room while it is pending, the request still completes and touches views that belong to a finished screen. The request should stop when the screen finishes.

In StudentLiveBeforeView, the btn_follow click handler calls MainScope().launch. That builds a fresh scope on every tap that nothing owns, so nothing ever cancels it. The coroutine awaits userFollowCancel or the follow call, then runs updateFollowStatus on the main thread. If the user has already left, that code runs against a dead screen and keeps the view and activity in memory. I want the job tied to the screen's lifetime, and the activity already holds mLiveRoomViewModel.

Launching in that view model's viewModelScope keeps the main dispatcher, so view access after the await still works. It also cancels the job when the view model is cleared, which probably happens when the screen finishes. I swap the MainScope import for androidx.lifecycle.viewModelScope and update the comment. StudentControllerView has the same follow handler and gets the same treatment. A test should check that a pending follow request leaving the room is cancelled and never calls updateFollowStatus.